The parking history list's view model no longer fits the parking helper API the rest of the app uses. Elsewhere, address, description, start-time and end-time helpers and provider checks are called on the parking or meter itself. Duration values come from threeten's Duration rather than the unclear `v40.e_2` helper. The duration formatter and the payment-details navigator have also been reworked. The history screen should build against that API and keep behaving as before: the same titles, addresses, durations, vehicle types and navigation into payment details for running Open Swiss sessions.

This view model still calls the parking helpers as free functions taking the model as their first argument. Examples are getFormattedAddress(parking, lang, separator), getDescriptionText(parking, lang, separator), getStartTimeText(parking), isOpenSwissProvider(p) and isParcandiProvider(it). getAdjustedEndTime also takes a `reservationAsCurrent` argument. The sibling view models, such as the end-parking and check-in screens, now call the same helpers as receiver-style extensions from the `parking` package. So the history screen is the one left calling the old shape, and I bring it in line. The imports in this file already name the `parking.*` helpers, so the helper imports themselves do not change. Only the call sites do.

The duration handling has the same issue. For Parcandi sessions the code builds a duration with `e_2.t(Date().time - it.time)`. That name says nothing about what it returns, and other view models now use `org.threeten.bp.Duration.ofMillis` for the same thing. I switch to `Duration.ofMillis` and import it in place of `v40.e_2`. Its `toString()` is passed to the duration formatter, as the other branch's result from `parkingTimeUtils.meterDuration` already is. The formatter entry point is called formatDurationStringWithDefaults here. The end-parking screen is moving to a plain formatDuration. For this screen I call formatDurationString with the same nullable string argument, and I need to confirm that overload exists on ParkingTimeFormatter with matching handling of null and empty input.

In buildTitle I keep `adjustTime = false` as the argument to the extension getAdjustedEndTime. The intent is the same as the old `reservationAsCurrent = false`: a history title should show the recorded end, not one adjusted for a reservation. I should still check the extension's parameter to confirm the meaning carries over. In the payment-details navigation, the flag is still true only for a running `OPEN_SWISS_PARKING` session. It is now passed under the navigator's parameter name `isNewFlow` instead of `openSwissParking`, so the navigator signature needs a look too.

An alternative is to keep thin free-function wrappers in the `parking` package so this file needn't change. That would leave two spellings of every helper and let the old shape drift further from the extensions. The extension form is already what the other screens read, so I don't add wrappers.

There is one edge case that needs care. The Parcandi branch sits inside `if (meterModel.running == false)` but itself requires `meterModel.running == true`, so it is probably never taken. In practice the subtitle duration always comes from `meterDuration`. I keep the logic identical here so that swapping the duration type cannot change behaviour, and I flag the condition for a separate look. The nullable chains `parking?.isParcandiProvider() == true` and `parking?.let { p -> !p.isOpenSwissProvider() } == true` keep the old null behaviour: a missing parking counts as not Parcandi and takes the same path as Open Swiss. In the vehicle-type logic that means a parking-less meter still falls back to the single cached vehicle.

A test should pin down several things. The address line should join description and formatted address with ", ". The title should use the start date and time and the unadjusted end time. An Open Swiss parking should get the title without the vehicle, and other parkings the CarParkHistoryTitle format. The subtitle should show the formatted duration for finished sessions. Payment details should receive the new-flow flag only for a running Open Swiss session. The vehicle type should come from the parked vehicle for non-Open-Swiss parkings, and from the single cached vehicle, or null, otherwise.